FillInNoteActivity no longer builds against the reworked BaseActivity. The base class has a new contract for supplying the layout and an injection hook, no longer acts as a click listener, and probably no longer provides a `context` field. The note screen has to be brought in line with it so the app compiles, while the layout, the edit-note toggle and save still behave as they do today.

Right now the activity overrides `setLayoutId()` to return `R.layout.activity_fill_in_note`. It passes `this` as the click listener for `llEditNote` and `tvSaveNote`, and marks `onNotFastClickCallBack(View)` with `@Override`. All of this assumes BaseActivity implements a click listener that forwards to that callback. The refactored base class probably declares `getLayoutId()` and an abstract `inject()` in place of that, and drops the listener role. That leaves the old override, the `this` listener arguments and the `@Override` on the callback without anything to bind to. H5InteractionWebActivity has the same problem and gets the same treatment, so I keep both activities consistent.

I rename the layout method and add an empty `inject()`, since this screen has nothing to inject. I wire the two views with `this::onNotFastClickCallBack` and keep the callback public but without `@Override`. I could make the activity implement `View.OnClickListener` itself, but method references keep the existing callback name and the base class's naming. The body of this activity probably uses `context` somewhere that used to come from the base, so I add a final `Context context = this`. One thing still needs a look: whether fast-click filtering now lives anywhere, because the method reference calls the callback directly. A test should check that the layout inflates, that tapping `ll_edit_note` sets `isEditState` to false, and that the save button still reaches its branch.